The helpers on the E_2 class have single-letter names such as v, u, i0, J, V, P, e and X. These names say nothing about what the functions do. In the speech announcement code, callers read `E_2.v(context, numbers)` and `E_2.i0(context, resId, locale, ...)`, and you have to open E_2 to learn that one looks up a contact customization by phone numbers and the other formats a string resource in a given locale. I want these helpers to have descriptive names so the call sites read clearly and are easier to maintain. Behaviour must not change.

In SpeechTask, several paths resolve a sender to a contact customization. These are the SMS sender handling, the display-name resolution and the WhatsApp call announcement. Each one calls `E_2.v` with the matched contact's phone numbers. It then checks `muted`, which makes it return early, and `useCustomName`, which makes it pick `customName`. The announcement text is built with `E_2.i0`, using either `R.string.announce_message_label` or `R.string.whatsapp_call_text` in the locale from `MathUtils.getLocale`. Nothing is broken here. The difficulty is only that the names are opaque. A reader cannot tell at the call site that `v` is "first number in list order that resolves to a contact wins, empty list gives null" or that `i0` builds a locale-specific string and falls back to the current locale on failure.

I am renaming the E_2 companion functions instead of wrapping them in new, well-named helpers. Wrappers would leave the cryptic names in place as a second API. The functions are `@JvmStatic`, so plain renames keep Java callers working once they are updated. I am choosing names that match the doc comments: `findContactByNumbers` for the list version and `findContactByNumber` for the single-number `u`, so the two read as a pair. `i0` becomes `getStringInLocale`. `J` becomes `hasTtsEngine` and `V` becomes `installTtsData`. `P` and `e` become `flashCountSummary` and `announceRepeatSummary`, and `X` becomes `requestPermissions`.

Because this is a rename, every caller must move in the same step or the build breaks. In this file that covers the three contact lookups and the two string-formatting calls. Other callers include DelayedAnnouncementTask's two lookups, CustomizeContactsActivityTest's `announced()` helper, OverlayFragment and PermissionsFragment, which call `J`, and DownloadTtsClickListener and AnnounceSettingsActivity, which call `V`. TtsNotFoundDialog is Java and uses the fully qualified `androidx.work.E_2.J`. I still need to search the project for any remaining calls to `u`, `P`, `e` and `X`, because single-letter names are hard to find by text search. The arguments, the regex that strips symbols from the WhatsApp caller text, and the order of checks all stay exactly as they are.

No new test is needed. The existing CustomizeContactsActivityTest, which now goes through `findContactByNumbers`, should still find Alice's customization for "+15550001". It pins down that the lookup behaviour survives the rename. A full compile of both Kotlin and Java sources is the real check.